The response callbacks store the handler message code in a field named `p`. The constructor argument is called `p` or `page` depending on the class. That reads like a page number, even though the value is only the `what` sent to the handler. I want a name that says what the value actually is.

ShipmentCallback keeps an int `p` from its constructor. When the JSON response has success "true", it adds one OrderInfo built from the response to `activity.items` and calls `activity.handler.sendEmptyMessage(p)`. The value is never used as a page or an index. It is only the message code that moves the activity's handler chain forward. The javadoc also says "sends p", which tells a reader nothing. In PayDetailCallback and PayTotalCallback the constructor parameter is even named `page`, which suggests pagination that does not exist.

I'll rename the field and the constructor parameter to `messageWhat`, which matches Android's `Message.what`, and update the doc comment to match. The callback's behaviour does not change, and the field stays private, so callers that pass the int positionally need no edits. To keep the naming consistent, the same rename goes into PayDetailCallback, RecvCallback, GainCallback and PayTotalCallback, including PayTotalCallback's inline comment about an empty result. No new test is needed beyond checking that everything compiles and the existing handler flow still works.